Two problems in the bookmarks list. First, when rows scroll quickly, a reporter's photo and click target can land on the wrong row: a slow user lookup finishes after the row has been rebound to another bookmark. It can also crash if the image view is gone by then. Second, choosing a holder's context menu item also triggers the options-menu handling. Each action should affect only its own row and menu.

In the bind code, the user lookup callback reads imageViewRef.get() twice. It loads the photo with PicassoImage.load and sets a click listener calling onUserClick, with no null check. If the view was collected, the listener call throws. Recycling is the worse case: the ImageView still exists but now shows another bookmark, so a stale lookup overwrites its photo and listener. I will make a fresh token object on each bind and set it as the image's tag. In the callback I read the reference once and bail if it is null or its tag is no longer that token. Comparing the reporter id would fail when two rows share a reporter but bind at different times. The token catches any rebind. I should check nothing else uses this ImageView's tag.

In the context-item handler, the default branch forwards to contextMenuHolder and then still calls super.onOptionsItemSelected, which is the wrong superclass method. It should return true after the holder handles the item and fall back to super.onContextItemSelected only when there is no holder. Tests should cover a rebind before the lookup emits, so the old row data is not applied, and a holder menu item returning true without options handling.